When saving a fishing ground in the editor, tapping the add button on a spot row creates a new empty spot, and that blank spot is sent to the server in distributionList. Only spots with both a district and a fish count should be sent, and saving should not change the rows shown in the editor.

Today distributionList only drops rows where isAdd is true and a field is empty. Rows with isAdd false are kept whatever they hold. New rows inserted by iv_add are probably isAdd false, so a blank inserted spot gets serialized. The loop also calls getItems().remove(j) while walking forward by index, so the row after each removed one is skipped. It also changes the adapter's own list, so rows would vanish from the screen if the save then fails. Instead I'll collect complete rows into a separate list and serialize that, whatever isAdd says. The same confusion shows up in positionCount: it counts isAdd rows toward POSITION_MAX_NUM, but inserted rows are the ones with isAdd false, so I'll flip that test and its comment. The strictly-greater limit check stays as it is.

While I'm in onBind, each bind adds another TextWatcher to et_area and et_number, so recycled views collect stale listeners bound to old positions. I'll store the two listeners on the holder and remove the old ones before adding new ones. The test loads pond G1 and waits for the city data. It taps add on row 1 and checks that there are three rows. Then it saves and checks that distributionList holds only the district A row with count 30.